When a user's prefix or suffix is updated through the Uperms users update API, the debug log shows the "set superadmin" message instead of one about the prefix or suffix. This makes the debug output misleading when tracing prefix or suffix changes. The debug log should report the prefix or suffix change itself, naming the player and the new value, or "null" when it is cleared.

In updateUser, the prefix and suffix branches each send a debug line in two cases: the incoming value is an empty string, which becomes null and is logged as "null", or it is a real value. All four calls look up translator.getSentence("api.uperms.users.update.setSuperadmin"). They then call replaceAll on %player% and on %prefix% or %suffix%. The superadmin sentence probably has no %prefix% or %suffix% placeholder, so the value never appears in the log. The wording is also about the wrong field. This looks like a copy-paste slip from the superadmin branch, much like the mismatched keys being fixed in importGroups, deletePermissionUser and addGroupUser.

The fix is to point the prefix calls at "api.uperms.users.update.setPrefix" and the suffix calls at "api.uperms.users.update.setSuffix". I keep the existing placeholder substitutions. I can't confirm here that those keys exist in every language file, so I need to check that they do and that their text uses %player% and %prefix% or %suffix%. If a key is missing, getSentence may return something unusable. A test should send an update with a prefix, then with an empty prefix, and do the same for suffix. It should assert that the debug text names the player and the value or "null", and that it is not the superadmin sentence.